Engine set-up code is called through a numbered "2" variant, initEngine2, at every site across the app, and there are other stray "2" names such as cancelAllCalls2. The task is to call these through their plain names so the API reads clearly. Each screen must still find its cached engine under the same id.

Here, NotificationEntryActivity checks getCachedEngine("CACHED_ENGINE_ID_HOME") and calls initEngine2 with that id when the lookup returns null. It then builds a FlutterFragmentActivity intent that refers to the engine only by that id. The "2" suffix is unclear and says nothing about the behaviour. The same call shows up in MainApplication, HomeActivity, FlutterBridgeHandler, InformationAdapter, FlutterBaseActivity and several activities. FlutterBaseActivity also calls cancelAllCalls2 and defines openAddNewDevicePage2.

I am switching every call site to initEngine with the same id strings, and renaming the related helpers the same way. A partial rename would leave calls to a method that no longer exists. I still need to check FlutterEngineManager and BaseApiRequest. Both must expose the plain names, and if an older initEngine is already there, its behaviour needs a look so nothing changes in meaning. A test should pin down that each id is cached after set-up, so withCachedEngine still finds it. It should also check that the null-guard sites do not create a second engine for an id that is already cached.